The favourites list screen has misspelled names: the favourite-toggle callback is `callbackfavrite` and the row's heart icon is `imgFavarite`. It also calls `.toString()` on a user id that is already a string, both when building the unfavourite request and when opening a user's profile. Neighbouring screens have the same habits, such as `favrite_user`, `font1` and `arriningdatetext`. This makes the code harder to search and read. I want the names spelled correctly and the needless conversions dropped. The screen must behave exactly as before: removing a favourite and tapping a row still work the same way.

Today the fragment keeps two `WebService.Callback` fields, `callback` and `callbackfavrite`. The second one handles the unfavourite response and, according to the comment beside the request, refetches the list on success. The `ViewHolder` exposes the heart icon as `imgFavarite`. The adapter gives it the `icon_fav` image and a click listener that sends `favorite` "N" for the tapped user. The row and profile click handlers pass `getModel(row.getId()).user_id.toString()` into the bundle under "userid". The unfavourite request puts `clickmodel.user_id.toString()` as `for_user_id`.

The problem is readability, not behaviour. The misspellings make grep unreliable: a search for "favorite" misses `callbackfavrite` and `imgFavarite`. The `.toString()` calls suggest that `user_id` is something other than a String. It cannot be anything else, because `Bundle.putString` accepts the bare field and the code still compiles. So the conversion is noise. I'll rename the callback to `callbackFavorite` and the holder field to `imgFavorite`, and update every reference. That covers the two field declarations, the assignment, the `new WebService(...)` call, the comment that names the callback, the `findViewById` assignment and the two uses in `getView`. I'll leave the layout id `fav_imgFav` and the server keys `for_user_id`, `favorite` and `user_id` untouched. Those are contracts with the layout and the backend, not local spellings.

The other screens get the same treatment in the same pass so the spelling stays consistent. In `MarkerJourneyDetails` and `SearchResultFragment` that means `favoriteUser`, `favorite`, `boldFont`, `arrivingdatetext` and `ratingCount`. In `JourneyDetailsFragmentNew` it means `fromLocation` and `currencySymbol`. I chose local renames over any broader restructuring, such as sharing one row model between the search screens. A wider refactor would mix behavioural risk into what should be a pure cleanup. Each of these renamed names is at most package-private to its class, or local to its constructor or method, so nothing outside the package should break. I still need to compile the whole project to confirm that no other class reaches into `ViewHolder` or these fields by the old names.

The one edge case is a null `user_id`. Before the change, `.toString()` would throw a NullPointerException before the value was ever used. After it, a null goes straight into `putString` or `JSONObject.put`. For the JSON, `put` with a null value probably removes the key rather than throwing. I should check whether the surrounding catch handled that NPE in any meaningful way, and whether the model can ever hold a null id. It is probably filled from parsed JSON strings, which makes null unlikely.

A test should pin down that pressing the heart on a row sends a request with `user_id` from shared preferences, `for_user_id` equal to that row's user id, and `favorite` set to "N". It should also check that a successful response still reloads the list. A second check should confirm that tapping a row or its picture pushes `UserProfile` with a bundle whose "userid" string matches the model's id. On the other screens, a smoke test that the journey lists render with both fonts is enough.